The coroutine that submits a new achievement stores and forwards its ten form values under names from an unrelated applicant form: applicant name, address, email, guardian phone, school city, grade level, last update. The call it makes is `createAchievement`, which expects student, school, event, category and time-period data. All ten values are plain Strings, so nothing catches a value sent in the wrong slot, and misleading names make that mistake easy. A stale comment also refers to a `submitForm` call. The coroutine's names and comments should describe the achievement it actually submits, with the same values in the same positions.

Right now `SubmitFormCoroutine` keeps ten public String fields named `applicantName`, `applicantAddress`, `applicantEmail`, `applicantPhone`, `guardianName`, `guardianPhone`, `schoolName`, `schoolCity`, `gradeLevel` and `lastUpdate`, plus the `SettingsRepository`. The constructor takes them in that order. `create` builds a fresh instance with them in that order and sets the collector. In the state that calls the API, it copies each field into a local, sets `label = 2`, and calls `api.createAchievement(cacheKey5, ...)`, passing the ten values in constructor order and then `this`.

The trouble is that nothing in those names matches the request being made. `createAchievement` is an achievement endpoint. The constructor comment itself warns that a swapped String compiles fine and sends the wrong field. With names like `guardianPhone` on the slot that feeds, say, the category, anyone wiring a caller or reading the request has no way to tell whether a value is in the right place. The comment before `this.label = 2` also says "before submitForm", but the call right after it is `createAchievement`.

I want the names to follow what the endpoint expects, in order: `studentId`, `schoolId`, `eventName`, `occupation`, `standard`, `categoryId`, `subCategoryId`, `startTimePeriod`, `endTimePeriod`, `eventDescription`. I'll check this order against the parameter list of `StudentActivitiesService.createAchievement` before committing to it, because the whole point is that slot N carries the name of argument N. I'm deliberately not reordering anything. Constructor position N, `create` position N and `createAchievement` position N stay matched, so the values on the wire are the same as today. A reorder would silently change what existing callers send. I'm also not introducing a wrapper object here. That would be a safer shape, but it would ripple into every caller and the service signature. This change should stay a rename that is easy to verify.

One subtlety is the local copies in the API state. Today they are declared in a different order from the call: name, email, phone, then address. That is harmless only because the call names them explicitly. When I rename, I'll make sure each local reads the field with the same name and that the call lists them in constructor order. The locals' declaration order doesn't matter, but a mismatch between a local's name and the field it reads would be exactly the bug I'm trying to rule out. The `create` comment about constructor order versus field order still holds after the rename.

The fields are public, so anything outside this class that reads `applicantName` or the others would stop compiling. That still needs a look across the project. Callers of the constructor pass arguments by position and keep working. Still, I should read each call site to confirm it really passes student id, school id, event name and so on in that order, since the old names may have hidden an existing mismatch. I'll also fix the `submitForm` wording in the label comment.

A test should build the coroutine with ten distinct marker strings against a stubbed `StudentActivitiesService`. It should drive it to the API call and assert that `createAchievement` receives `cacheKey5` first, then the ten markers in constructor order. It should also assert that an instance produced by `create` carries the same ten values through unchanged, so a swap in either the constructor or `create` fails loudly.